SpinnerItem keeps an int field called "order", but the field only marks which entry is the current choice. Code that sets it to 1 reads as if it were ordering the list. The name should say it means selection, so readers stop misreading the dialog and settings code.

In populateItems, each SpinnerItem gets an id from its array index. The entry whose text matches current case-insensitively gets setOrder(1) so it shows checked. SettingsActivity builds its lists the same way. Nothing about position is involved. The value is a selection flag that happens to be stored in a field named order, and the class Javadoc even lists "order" in the parcel sequence. I rename the field and its accessors to selected, getSelected and setSelected, and keep it an int. Changing it to a boolean would mean touching the parcel read and write and every reader, which is more than a rename.

The parcel sequence of id, title, selected, value has to stay as it is in both the constructor and writeToParcel, so parcelled data stays compatible. Every caller of getOrder and setOrder has to move over, probably including the adapter that draws the check mark, and that still needs a look. A test should round-trip an item through a Parcel with selected set to 1. It should also check that only the case-insensitive match comes out selected.